Several widget views import RxRelay's BehaviorRelay under a one-letter alias, `b`, and declare fields and setter parameters with that alias. Examples are the selection relays in SelectableGroupItemView and the gift and avatar relays in other widgets. The short name hides what the type is, which makes these APIs harder to read and search. Declarations should use the real type name, and behaviour should stay exactly the same.

Right now SelectableGroupItemView imports com.jakewharton.rxrelay3.BehaviorRelay as b. It types currentSelectedData and currentSelectedValue as b<SelectableItemData>? and b<Any>?. The public setCurrentSelectValue takes its value and data relays as b<…>. GuardingGiftListItemView, AvatarSelectionView and GiftListItemView use the same alias for their currentGift/currentAvatar fields and their setCurrentGift/setCurrentAvatar parameters. A one-letter alias gives the reader no clue about the type, and a search for BehaviorRelay misses the declarations in these files. I'll drop the alias and write BehaviorRelay wherever b was used. I won't add a typealias, because that would just swap one indirection for another.

This is a purely syntactic change. The alias resolves to the same class, so signatures, generics and nullability stay the same, and callers passing BehaviorRelay instances need no edits. The one thing to watch is any remaining use of bare `b` in each file, because once the import alias is gone it won't compile. Other files that used the same alias need the same treatment, and those probably still need a look. No new test is needed beyond a successful build, since runtime behaviour, including the first-call-only guards in the setters, doesn't change.